The live waveform in the voice recorder timeline assumes each block lasts one second and holds ten bars. Those numbers are fixed inside the view and are separate from the recorder's real sampling interval and the timeline's block length. If either of those changes, the bars run ahead of or behind the recording. The view should follow the recorder and timeline settings, so the waveform stays in step.

Right now VoiceRecordView's onDraw works out how many amplitude bars to reveal as the elapsed time in the block, scaled by its own BARS_PER_BLOCK of 10 over its own BLOCK_MS of 1000. The elapsed time is floored at zero, and the count is capped at the block's amplitude count. Once currentTime reaches the block's endTime, every bar is shown. The trouble is that the block length belongs to VoiceRecordViewModel and the sample rate to VoiceRecorder, which both have constants for them. The view's copies can quietly drift from them. The cleaner model is that one bar is one sample, so the shown count should be the elapsed milliseconds divided by VoiceRecorder.SAMPLE_INTERVAL_MS, converted to Int before the cap against amplitudes.size.

I still keep BARS_PER_BLOCK, probably for spacing the bars, but I derive it as VoiceRecordViewModel.BLOCK_MS divided by SAMPLE_INTERVAL_MS instead of hard-coding it. That means two new imports. The division is whole-number, so it only gives an exact count if the block length is a multiple of the interval, and that is worth checking. The endTime branch and the zero floor stay as they are. A test should check that the shown count is zero at or before startTime, rises by one per sample interval, never goes past the amplitude count, and equals the full count at endTime.